The basket has no way to remember which Storefront checkout belongs to it, so the checkout that sums the stored lines is lost between launches and cannot be reused. The basket screen and the application need that id stored, read back, and dropped once that checkout is finished.

ProfileStore already keeps the basket's lines in Realm and handles the other per-user persistence, but it holds nothing about the remote checkout. The application object is gaining a `checkout` field and a `setCheckout` that should record the checkout's id whenever it changes, or null when it is cleared. The id is a single string, so I keep it in the application's shared preferences under "checkoutId" rather than as a Realm object. For that I import BelritoApplication and use its `instance.sharedPrefs`, which is probably set up at start-up.

Clearing needs care. A late callback for an old checkout must not wipe the id of a newer one. So clearing takes an id and only forgets the stored value when it matches. A null argument does nothing. Saving null drops the key through the editor. A test should cover three cases: a stored id reads back, clearing with a different id keeps it, and clearing with the same id empties it. Robolectric probably needs the shared prefs in place for this to run.